The editor's commit path no longer compiles: it calls registerListener and unregisterListener on fbSharedPreferences, and those method names do not match the current preferences API. Listener re-registration on added and removed keys needs to keep working so callers still get change notifications.

In the editor's commit logic, each cached listener entry is registered on every added key and unregistered from every removed key, using preferences.prefKey.extend(key) as the key. It does this through registerListener and unregisterListener on preferences.fbSharedPreferences. Those names probably no longer resolve. Other call sites in the same change set are being updated to renamed APIs too, such as logTimeout and logKeepalive, and ServiceLeaderElectionUtil moving to a util package. The fix is to call the register/unregister OnSharedPreferenceChangeListener methods with the same extended key and the same listener value. I am not writing a local adapter: a direct rename keeps the call sites matching the API. The loop structure and the extended-key behavior stay as they are.

I still need to check for other callers of the old names elsewhere. A test should confirm that after a commit that adds a key, a cached listener fires on a change to that key. It should also confirm that after the key is removed, the listener no longer fires.